In the batch import dialog, each tab shows a list of files. When a tab holds more files than fit in the visible area, the extra entries are cut off and cannot be scrolled to. Users need to be able to scroll through and select every file in the list.

Right now each tab builds a JList of KBatchImportBean entries from the files for that name in fileMap and wraps it in a JScrollPane. The list itself, though, is fixed at a preferred size of 200 by 200. A JScrollPane sizes its viewport from the preferred size of the component it holds. With the list pinned at that size, the scroll pane never sees the content as taller than the viewport. So no scrollbar appears, and items past the first few rows are clipped.

I'll take the size constraint off the JList so it can report its natural height from the number of entries. I'll put the 200 by 200 preferred size on the scroll pane instead, which keeps the visible area about as it is. I could have computed a height from len times the row height, but that is fragile when cell rendering varies, and the scroll pane is the component that should hold the size. To test, load a tab with many files and check that a vertical scrollbar appears and the last entry can be scrolled to and selected. A tab with only a few files should still show roughly the same box size. The white background and the empty border on the scroll pane stay as they are.